When a job's exclude-time setting lists several comma-separated ranges, only the first range is checked against the real current time, so later ranges, especially a dated one after a time-only one, give wrong results. Every range should be checked against the actual current moment.

Right now isNowExcludeTime captures the current time once in `now` and then, inside the loop over the comma-separated elements, overwrites `now` with `dateFormat.parse(dateFormat.format(now))`. That truncation fits the element being handled. But the next pass formats the already truncated value instead of the real clock. After a time-only element (the "HHmmss" branch), the date part is lost, so a following element that includes a date is compared against a reset default date rather than today. Results depend on element order, which is the bug.

I keep the real moment in its own variable, `current`, that never changes. Inside the loop I derive a fresh local `now` from `current` with the element's own format, so each range sees an independent, correctly truncated value. Resetting `now` at the end of each pass would also work, but a loop-scoped local makes the reuse impossible. I need to confirm that the bare `Date` resolves to java.util.Date in this file's imports. A test should put a time-only range before a dated range that covers today and check that the dated range still matches.